The interruption details screen has several bugs. A failed add-test-charge-time call can return a value left over from an earlier run. A non-numeric affected-consumer entry crashes validation. The OV code field comes back filled and enabled after the user picks No. The "select all" boxes change list items off the main thread. The relay action is read from the wrong list, including in the Power Transformer branch. Closed requests are stored with the wrong status. Each of these should behave as the user intends, so that interruption records are saved correctly and the screen does not crash.

I'll start with the add-test-charge-time task. `responseAdtcTime` is a field shared by every `AddTestChargeTimeAsynk` run. When `androidHttpTranport.call` throws, the exception is only printed, and whatever the field already held is returned to `onPostExecute`. A failed second run can therefore report the first run's success. The fix is to set the field to an empty string right before the call. The failure path then always yields the empty string, which is not what its comment claims now. I'll update the field's javadoc to match. Turning it into a local would be cleaner, but other code may read the field, so I'll keep it.

Next is the affected-consumer check during validation. It calls `Integer.valueOf` directly on `et_affected_consumer` and on `affecrtedCons`. An empty field or non-numeric text throws `NumberFormatException` and takes the screen down. I'll move the comparison into a small helper that returns false when either value fails to parse. That way an unparsable count does not trigger the "exceeds" error. The FDR condition stays in the caller as it is. Whether an empty count should instead be rejected somewhere else still needs a look, but the crash must go.

The OV code refill has its own problem. The try block after the Yes/No handling always restores `modalPendingInterrupt.getOvCode()` and enables `spn_ov_code`, so choosing No gets undone right away. I'll refill the code only when `ov_rb_yes` is checked, and set enabled from that same state. The catch path that clears the text stays as it is.

The three `chkAll` listeners wrap their work in `AsyncTask.execute`. That means `testArrayList` is changed on a background thread while the adapter may be reading it on the UI thread. The loop is small, so it belongs on the UI thread. I'll switch to `runOnUiThread`. The inner `runOnUiThread` for the adapter refresh can stay, since it is harmless there, and I'll reword its comment. The `isPressed` check still runs inside the runnable, and because the runnable is now run at once on the UI thread, that guard needs a quick check on a device.

The relay action id is read from the wrong source in two places. In the equipment-type handler's Power Transformer branch, `position` is the equipment-type spinner's position, yet it indexes `masterRelays`. That sets an unrelated id and can go out of bounds. I'll drop that assignment and leave the relay type to `loadInterptnRelayTypeData`. In the `spn_intrptn_relyaction` case, `descript.get(position)` assumes `descript` is what that spinner displays. I'll take the item from `parent.getItemAtPosition(position)` instead. This probably assumes the relay-action adapter holds `MasterRelay` objects, which needs confirming before I rely on the cast. The unconditional assignment after the `position > 0` block still runs for position 0 as well, so the header row, if there is one, also needs to be a `MasterRelay`.

Finally, the status on save. When the server answers "1", the request is stored with status 3 only if `status` equals "CLOSED". But the thing that decides whether this save is a close is the close button, tracked in `isClosBtnCLikcnt`, so I'll test that for "1". Tests should cover these points:
- a failing service call after a successful one returns an empty string
- non-numeric consumer input gives no crash and no "exceeds" toast
- choosing No leaves the OV field empty and disabled
- the relay action id matches the selected spinner item
- saving through the close button stores status 3, and other saves store 2